The presenter behind the status word screen is still called DeviceListFragment, and its load method is loadDevices. It drives StatusWordView through a card reader session, so both names mislead anyone reading the code. Rename the class and its load method so they match the status word screen, and update every reference. Behaviour should stay the same.

ResultConsumer holds its owner as a DeviceListFragment. It also calls that type by name in two branches of its mode switch: the list branch, which replaces the items with "E-12"-style rows, and the Throwable branch, which shows the error dialog. StatusWordView creates the same class and calls loadDevices, and ResetRunnable reads its DEFAULT_MODE. The class is really the presenter for the status word screen. A plain rename of the class and of loadDevices is enough. A wrapper or alias would leave the confusing name in place. In ResultConsumer I change only the field type, the constructor parameter and the two local declarations. The local variable stays named fragment so the rest of each branch is untouched.

While I'm in the ResponseStatus branch, I'm replacing the bare 0 in Toast.makeText with Toast.LENGTH_SHORT. That is the same value, so nothing changes at runtime. The ordinal-3 path still calls shutdown and showRetryDialog. StatusWordView, ResetRunnable and the moved class itself change with it, and other references probably exist that I still need to grep for, including layout or manifest entries. A test should check that StatusWordView still wires the session and its delegate before loading, and that each consumer mode behaves as it did before.